The stream preview screen calls Glide and Matisse through short, unclear class and method names like `i_2`, `c_2.c`, `.a(...)` and `b_2.a(data)`. These do not match the public API of either library. The host avatar loading and the album result handling should use the libraries' documented names, so the code builds against the real dependencies and can be read and maintained. The same cleanup is being made across the other views that load avatars or pick images. Behaviour should stay the same.

Today the host photo is loaded through `com.bumptech.glide.c_2.c(getContext())`, then `.b(path)`, `.a(options)` and `.a(photoView)`. The options object is built as `new i_2().a(placeholderId).c(placeholderId).s()`. In the album result branch, `com.zhihu.matisse.b_2.a(data)` and `b_2.b(data)` return the URI and path lists. These names do not explain themselves, and they probably only resolve against an unusual build of the libraries. The sibling views (LiveHostView, HostInfoLayout, VoiceHostView, RegisterAuthEditActivity) are moving to the public names in the same sweep. From their mappings I read `.a(res)` as placeholder, `.c(res)` as error and `.s()` as centerCrop. I read the loader chain as `Glide.with(...).load(...).apply(...).into(...)`, and the Matisse calls as `obtainResult` and `obtainPathResult`.

Renaming to the standard API is the right fix, not wrapping the odd names in helpers. The calls map one-to-one, so the behaviour holds: the same drawable still serves as both placeholder and error image, chosen by whether gender equals "1". The album check still requires a non-empty URI list and exactly one path per URI. The import of `i_2` must become `RequestOptions`. Any remaining `c_2`/`b_2` references elsewhere need a look too. A test should check that the host photo shows the gender-specific placeholder on a failed load and is center-cropped. It should also check that an album result with mismatched URI and path counts adds no photos.